The stats calls for digital-studio and theater-show videos take no video id. The path's {videoContentId} placeholder is never filled, so these requests can't target a specific video and probably fail. Callers need to pass the video whose stats they want.

In RealPublicAPIRetro, getDigitalStudioStats and getTheaterVideoStats are annotated with paths containing {videoContentId} but only take skip and take as @Query parameters. Nothing binds the placeholder, so Retrofit probably rejects the method or never builds a usable URL. The fix is to add a leading @Path("videoContentId") videoContentId: Long to both, matching the Long ids used elsewhere in the interface. A query parameter or a hard-coded path segment would not fit, because the endpoint identifies the video by path. The same missing-path fault exists in UserAPIRetro's getStatsCoin and getStatsGift, which have {userId} but no parameter, so I'm fixing those together.

The RealPublicAPI wrappers need a videoContentId argument passed through to the service. Their callers will then need updating, which still needs a look. A test against a stubbed OkHttp interceptor should check the encoded paths for both video stats calls and both user stats calls, confirming that the placeholders are filled.